The ad-detail comments binder only accepts responses whose body is typed as never null. The repository layer now returns responses whose body may be null, so the binder no longer fits and a null body can crash it. It should accept the nullable response shape, and the comment count should degrade instead of throwing. Callers also need a plain function they can invoke on a view model.

Today applyAdComments takes a NetworkResponse<BaseDataModel<CommentsModel>>. It clears and refills commentsArrayList, then sets commentsCountText by casting the response to Success and reading body.response.totalRows. The neighbouring applyAdDetail is moving to a nullable BaseDataModel type parameter, so I am moving this one too. Otherwise comment responses from the repository probably won't type-check against it. With a nullable body, I chain body?.response?.totalRows. A missing body then shows "null" inside the parentheses instead of throwing. The cast to Success stays, so a non-Success response still throws ClassCastException, the same as the caller contract noted in applyAdDetail. I am not changing the empty-list branch: it still only hides commentsListField and leaves viewAllText as it was.

I am also adding a thin top-level showComments(vm, …) wrapper, matching bindAdDetail, updateAfterComment and updateCommentStatus, so non-extension call sites can use it. Call sites of getAdComments and its repository still need a look for the new type. A test should cover three things: a Success with a null body doesn't crash, totalRows fills the count label, and an empty list hides the comments list.